The generated view binding classes, such as the one for the expanded station-detail services section, implement an interface called a_2 and look up each child through d0_2.q. Neither name says what it is or does. Anyone reading or debugging a bind failure has to trace these helpers by hand just to learn that the class is a view binding and that q looks up a view by id. The binding classes should name the standard view binding contract and a lookup helper with a descriptive name. Behaviour must not change: the same children are required and the same fail-fast checks apply.

Today IncludeStationDetailExpandedServicesBinding declares that it implements a_2. Its bind method resolves glAmenities, ivServicesArrow, llServicesCollapsed, llServicesExpanded and llServicesWorkingHours one at a time through d0_2.q(rootView, id). It casts each result to the expected widget type. On the first null it breaks out of the labelled missingId block, so no instance is ever built with a missing child. The logic is fine. The problem is that the names hide what the pieces are, and that obscurity repeats in every binding class, including IncludeFilterServicesBinding, IncludeFilterDeviceTypesBinding, IncludeChargePaymentInvoiceBinding and ActivityNewStationBinding.

I'll make the classes implement androidx.viewbinding.ViewBinding directly and route lookups through coroutines2.CoreUtils.findViewByIdRecursive. I'm not adding a local wrapper per class or a private helper in each binding. That would multiply the unclear code instead of pointing everyone at one well-named helper, and the shared helper keeps the call shape identical across bindings. Renaming the existing types in place is probably the right move over adding aliases, because aliases would leave both spellings alive. Before switching, I need to confirm that ViewBinding's getRoot matches the method a_2 required. I also need to confirm that CoreUtils exists in coroutines2 with a (View, int) signature and the same recursive-search semantics as q. Any other callers of a_2 or d0_2.q elsewhere in the project still need a look so nothing is left pointing at the old names.

Edge cases stay exactly as they are. The missingId control flow and the null checks are untouched. The casts are untouched too, so a layout that gives llServicesCollapsed a different widget type still throws ClassCastException, as the comment says. A test should inflate each include layout and assert that bind returns non-null fields. It should also assert that removing one required child makes bind fail rather than return a partial binding, and that the binding is usable wherever a ViewBinding is expected.